The Unity host callbacks that check for and show interstitial ads are called `hasIncentive` and `showIncentive`. Their bodies actually deal with interstitials, and the listener's doc conflates the two as "interstitial (incentive)". Readers confuse these with rewarded ads. The callbacks should be named for interstitials throughout.

Right now `UnityStateListener` declares `hasIncentive()` and `showIncentive(data)`. Its doc calls them "the interstitial (incentive)" next to the rewarded video methods. `MainActivity` implements them by asking `AdManager2.provider.hasInterstitial(this)`, logging under "【hasInterstitial】", and tracking "interstitial" in `AnalyticsManager2`. So the code does interstitials, but the name says "incentive", which sounds like rewarded ads. That mismatch is the whole problem.

I am renaming the interface methods to `hasInterstitial` and `showInterstitial`. I am not adding aliases, because a single name is clearer. The doc comment loses the parenthetical. Every implementer and caller must follow. That means the two overrides in `MainActivity`, plus both call sites in `TJGameProxy`: the direct main-thread call and `IncentiveShowTask.run`. The internal names `IncentiveShowTask` and `InterstitialCloseListener` can stay as they are for now. Any other implementer of the interface still needs a look. Behaviour doesn't change, so compiling is the main check. A test could confirm that the off-main-thread path still reaches `showInterstitial` with the tag.